The bank-card change flow is covered by two tests that repeat almost the same steps: one changes the card and checks the card screen after the change, and a second one, cardNumberTypedInGroupsIsStoredAsDigits, types the number in spaced groups and checks that the stored card number is plain digits. The duplicated setup makes the file harder to maintain. Fold both into one end-to-end test that types the card number in groups, as a real user would, then verifies both the stored digits and what the card screen displays.

Right now the main change-card test types "6217000010012345679" with no spaces. It goes through the success screen and checks that all three activities finish. Then it resumes the card list and checks the masked "**** **** **** **** 5679", the bank name and the masked phone. The separate grouped-input test repeats the same steps: pick bank row 3, type the phone, request the SMS code and wait for the SMS_SENT toast, type the code, submit and open the success activity. Its only new check is that StoreService's getFullBankCardNum() returns "6217000010012345679". So it duplicates about a dozen lines to add one assertion.

Grouped typing is the more realistic input. If the main test types "6217 0000 1001 2345 679", it covers the grouped case and the plain digits are still covered by the assertion on what is stored. I will put the getFullBankCardNum assertion right after the finishing checks. By then the success screen's confirm click has run, so the stored value should be settled. It also sits before the card list is resumed, so a failure points at storage and not at display. I will add a short comment saying the input is grouped on purpose, so nobody "simplifies" it back.

The merged test should pin down both ends. The digits are stored with the spaces stripped, and the display still masks down to the last four digits "5679", which the grouped input must not change. The bank name and masked phone checks stay as they are. Nothing outside this test file needs to change.